The test that wears a badge from the emblem wall and checks it on my profile fakes the login: it syncs organisations and sets the current organisation by hand. A real user gets there by logging in, and after a real login the wall may not find my current organisation or its badges. The test should follow the real login path so it catches that.

Today aBadgeWornFromTheWallShowsOnMyProfile registers an "acme" organisation with TestLogin.addOrganizationOf. It then calls OrganizationManager.syncLoginOrganizationsSync and PersonalShareInfo.setCurrentOrg itself, copying what it assumes the login does. That lets the test pass while the real flow breaks. OrganizationManager.queryLocalOrg matches the value it receives against mId. What the login records as the current organisation is probably the org code, so after a genuine login the lookup returns nothing. Because of the it?.let, that failure is silent. So I'll make queryLocalOrg take an orgCode and match it against mOrgCode. I also want to check that every caller passes a code. A null code still yields no result and no callback.

There is a second problem on that path. EmblemWallVM re-posts _emblemWallList.value to notify observers, even when no list has been fetched yet, which pushes null. It should post only when a list exists. In the test, I'll clear LoginUserInfo first so no stale session skips the login screen. Then it logs in as alice with TestLogin.logInOnTheLoginScreen and lets the app pick the current organisation. The test still has to pin down that the wall opened from the me tab shows the badge total and that a worn badge appears on my profile. The PersonalShareInfo and OrganizationManager imports then go away.